Quick add-to-cart from the favorites screen has to cast each product variant to ProductVariant before it can read its ERP code. This shows that the product's variant list is untyped. The variant list should carry its element type, so callers can use it directly and the compiler checks it.

In FavoritesFragment, when a favorite has exactly one variant and no gifts, the quick path calls singleProductPresenter.addToCartFast. It reads the ERP code from product.getProductVariants().get(0), but only after an explicit cast to ProductVariant. That cast is needed because getProductVariants() on Product probably returns a raw or loosely typed List. A wrong element type would only show up as a ClassCastException at runtime. I could leave the cast in place or move it into a helper here, but the real fix belongs in Product: declare the variants list and its getter with the element type ProductVariant. Then this call site can drop the cast and the now-unused ProductVariant import.

The null, empty and size checks before the call stay as they are. Other callers of getProductVariants() across the project probably cast in the same way and still need a look. Deserialization into the typed list should also be checked. A test should confirm that a favorite with one variant calls addToCartFast with that variant's ERP code, quantity 1 and the product id.